CitizenLookupUseCase still targets an older shape of BaseUseCase: six type parameters (service, request, content, response, model and the use case itself), a request wrapped in ApiParams, and a validation hook that returns a type with an unclear name, `eyn`. The sibling student-loan use cases are moving to a simpler base contract built on RxJava's Observable. This class needs to follow, so it compiles against that base and behaves the same as its siblings.

Today the class extends BaseUseCase with six generic arguments. createRequestParam returns ApiParams<TermConditionStudentLoanRequest> built from createBody. validateResponse2 reads the header through getHeaderResp() and throws a ServiceException carrying the server's status code and description when the code is not in SUCCESS_CODE. It then emits the non-null content through `eyn.just`, or throws ServiceException("RESPONSE_IS_NULL"). The base class is probably being reduced to four type parameters: request, response, model, then the service last. It drops the content and self types and the ApiParams wrapper, and it expects validateResponse to return an io.reactivex Observable. So this class has to match that ordering, return the raw request from createRequestParam, and rename and retype the override. I keep the validation logic exactly as it is rather than reworking it, so the migration stays mechanical and in step with SubmitUseCase, AccountStatementUseCase and RequestModelUseCase. The response now exposes the header as a `headerResp` property, so both header reads move to property access. getStatusCode and getStatusDesc are still called as methods on the header.

The citizenId default of "" and the lack of a pre-request check are left as they are; this change does not touch them. Whether createBody's return type still lines up with the new createRequestParam needs a look. A test should pin down four things. A success code with content emits exactly that content. A success code with null content throws RESPONSE_IS_NULL. A failing code throws ServiceException with the server's code and description. createRequestParam returns the request that createBody builds.